The handler in MainActivity and the worker threads that post to it all agree on message types through bare integers: 100, 103, 104, 105, 201, 202, and 101 and 301 in other threads. Nothing ties a sender's number to the case that receives it. A mistyped value or a later renumbering would fail silently, and a reader has to look up what 104 or 202 means. Each message type should be defined once, with a readable name, and every sender and receiver should refer to it by that name. Behaviour must not change.

Right now the switch in MainActivity's handler branches on literal integers. Case 100 takes the simple-stroke array from SimpleBHThread. Case 103 dismisses the progress dialog when NewFlashBHThread posts its data. Cases 104 and 105 render the explain and combine HTML. Cases 201 and 202 show or hide the no-network layout when MonitorNetworkThread reports. MainActivity also posts 104 and 105 to itself to replay _lastExplainHtml and _lastCombineHtml. FlashBHTHread sends 101 and LoadingThread sends 301. These numbers are duplicated by hand across eight classes in two packages, so any drift between them only shows up at runtime as a message nobody handles.

I want one place, BHHandlerEvent in com.example.bihua, that holds every code as a named constant. Every site then uses that name. An enum would be tidier in the abstract. But Message.what is an int and a switch needs constant expressions, so these have to be public static final ints. I'll keep the existing numeric values: simplebihua 100, flashbihua 101, newflashdata 103, explainWord 104, combineword 105, NetworkError 201, NetworkCorrect 202, NoUpdateVersion 301. That way nothing observable changes. The threads in com.ralvenex need the new import.

There are edge cases to check. No two constants used as cases in the same switch may share a value, or that switch won't compile. The 101 and 301 senders still need a look to confirm which handler consumes them, and that those receivers switch to the names too. I should also search for any remaining literal `what` values elsewhere. A small test should assert the constants are distinct and keep their old values. It should also confirm that a message with BHHandlerEvent.NetworkError makes ly_nonetwork visible and that NetworkCorrect hides it again.